The byte-array allocator in the bandwidth package imports its assertion and math helpers under the opaque names a5.a_2 and a5.i0_2. Its calls then read as a_2.a, a_2.e and i0_2.j, and a reader cannot tell which library they come from or what they check. I want the file to import these helpers from the real androidx.media3.common.util classes under their real names. The same cleanup is running across the codebase, and this class should match it so people can read and maintain it. Behaviour must stay the same.

ByteArrayAllocator checks its constructor arguments with a_2.a: individualLength must be greater than zero and initialAllocationCount must not be negative. It uses a_2.e to unwrap slots of availableAllocations, both when it hands out a pooled allocation and inside the partitioning loop in trim. trim works out how many free allocations to keep with i0_2.j(targetBufferSize, individualLength) minus allocatedCount, floored at 0. The logic itself is fine. The problem is only that a_2 and i0_2 are unclear names for what are really media3's Assertions and Util. The BandwidthMeter interface in the same package already moves to androidx.media3.common.util.Assertions, so this file should use the same import.

I am keeping the method names a, e and j as they are and changing only the class references. I could map them to checkArgument, checkNotNull or ceilDivide, but that assumes the Assertions and Util on the classpath expose those names, and I have not confirmed it. The other files in this sweep keep short method names such as Assertions.e and Schedulers.c, so the safe step is to swap the qualifiers and leave the call sites alone. The ordering, the null-clearing of the handed-out slot, and the swap loop in trim all stay untouched.

What else needs changing: any other file still importing a5.a_2 or a5.i0_2 should get the same treatment, and I want to confirm the androidx.media3 common artifact is a dependency of this module. A test should pin behaviour, not naming. It should check that the constructor rejects a zero individualLength and a negative initialAllocationCount, that allocate hands back pooled allocations in order, and that trim keeps the expected number of allocations for a given targetBufferSize and individualLength.